The row binders for the browsing-history and feedback-image screens reach their host activity through a public listener field named `this$0`. The name is unclear and reads like a compiler artifact, so the selection and image-editing code is hard to follow and easy to misread. Please give that field a plain, descriptive name on both listener classes and update every use. Row selection, opening a live room, and adding or removing feedback images must behave exactly as they do now.

In the history row's click handler, selection mode toggles the item in the activity's `selectedList` and flips `setSelected` on the bean. It then calls `notifyItemChanged` with the "refresh_select_state" payload, reads the list size, and updates `tvDelete` and the select-all text. Outside selection mode it calls `LiveRoomActivity.start2` with the activity and the room id. Every one of these paths gets the activity through the listener's `this$0`. It is unclear why the field has that name, but it hides what the object is, so I'll call it `activity`. The constructor also needs to become `this.activity = activity`, because the parameter shadows the field.

I'm only renaming the field. I'm not moving the logic into methods on the listener, even though the casts suggest it. That would change how the binders and activities share work, and a rename keeps the behaviour identical. `BrowsingHistoryListener` changes together with this binder. `FeedBackImageListener` gets the same rename, along with its uses in `onOptionClick` and in the feedback preview binder. The class comments that mention `this$0` need updating too. I'll still search the project for any other reference to `this$0` on these classes before building. A compile check is the main safety net. Beyond that, a test should confirm that toggling a row updates both `selectedList` and the bean flag, that the delete count and select-all text follow, and that a click outside selection mode still opens the live room.